Every screen that fills a PlanPickerView with labels uses a different method name: setData, setOptions, setItems, setTexts. They all take an array, a starting index and a wrap flag. We want one consistent way to load a picker's values across the app, so callers stay readable and easy to maintain.

In this heart-range dialog the max-heart-rate picker gets its strings through setData(arrayOfString, i, true), then its text colours, and then it goes into an ActionDialogBuilder. The other picker screens do exactly the same thing under other names: setOptions for the lift-wrist hours and minutes, setItems for the sedentary reminder, setTexts for the schedule dates. The call shape is always (String[] values, int index, boolean wrap). I want to settle on one name, setDisplayedValues. It echoes the "displayed values" wording in the PlanPickerView docs and Android's own NumberPicker. I'm renaming the calls rather than adding aliases, so no old entry point is left around to drift.

Here the arguments stay as they are. Only the method name changes, so the starting index i still has to fall within arrayOfString. The view is documented to keep its index inside the values, stopping at the ends when wrap is off. I still need to update every caller in the project, including the ones not yet converted, or the build breaks. A test should load an array with an index, check that the centre row shows that entry, and check that an index past the end is held inside the values.